In the upcoming-series list, native ads in one row vanish or break when another row loads a new ad. The adapter destroys the previously loaded ad even while it is still on screen in a different row. Each ad row should keep its own ad working.

Right now refreshAds builds an AdLoader, and in the forUnifiedNativeAd callback it takes the adapter-wide nativeAd field as the "previous" ad and destroys it before storing the new one. There is only one field for the whole adapter, and several rows can each show an ad. So when row B finishes loading, it destroys the ad that row A is still displaying. The existing comment even says so. The lifetime of each ad should follow its own placeholder, not the adapter.

The fl_adplaceholder FrameLayout is passed in for each row, so I'll use its tag to hold that row's ad. On load I read the tag, destroy that ad if there is one, then store the new ad in the tag. I'll keep assigning nativeAd because other code may still read it; that needs a look. A recycled placeholder will destroy its old ad on reload, which is correct. Nothing may call setTag on that view for another purpose, which I still need to check. A test should show that loading an ad for one placeholder leaves another placeholder's ad intact.